The login screen passes magic values between screens. It sends a bare 1005 to the country-code picker, and it sends a hardcoded "isType" key when it opens the main screen. These must match literals elsewhere by hand, and they drift easily. Use the shared named values so the login flow and the picker stay in agreement.

Right now the click on textView_LoginActivity_view_show puts the literal 1005 under MessageType.COUNTRAT_TYPE before it opens CountryCodeActivity. The picker fragment switches on that number and on 1004, which belongs to AddFriendsActivity. That fragment now matches on DownloadState.LOGIN and DownloadState.ACCURATE, so the sender here should use DownloadState.LOGIN as well. Then both sides refer to one definition. I assume the constant keeps the value 1005, but I still need to check. If it differs, the picker would silently ignore the tap, because any other value falls through and does nothing.

In the Signin branch, the bundle for MainActivity uses the raw key "isType". I'm switching it to MessageType.MESSAGE_LIST. I still have to confirm that MainActivity reads the same key. If it doesn't, the boolean is lost and the default applies. Other places that launch the picker or MainActivity probably need the same treatment. A test should check that choosing a country from login returns to LogInActivity, and that MainActivity receives false after sign-in.